When the share dialog finishes, it is supposed to clean up the temporary decrypted copies of documents. Today it only clears the folder of the document currently shown, so decrypted copies of the other documents in a multi-document share stay on disk. The cleanup can also abort early when a folder is missing. Separately, if a document was never downloaded, the decrypt step quietly proceeds as if it succeeded instead of reporting a failure. Both should be fixed so no decrypted leftovers remain and missing downloads are surfaced.

The cleanup block builds one directory path from the app user id and the document at currentDocumentIndex, lists its files, and deletes any non-directory whose name contains "-dec.". When several documents are shared, every other document's decrypted copy is left behind. Also, listFiles() returns null if that directory doesn't exist, and iterating null throws. The surrounding catch swallows it, but cleanup stops. I'll loop over every DocumentListChildModel from getDocuments, build each document's directory the same way, skip it with a continue when listFiles() returns null, and keep the same "-dec." filter. A per-document null check is better than relying on the outer catch, because one missing folder shouldn't prevent cleanup of the rest.

In the decrypt path, when the document isn't downloaded, the else branch just closes the stream and falls through. The caller then probably treats the returned file as valid. I'll throw an IOException naming mDocumentId right after fs.close(), so the existing catch logs it through Logger.logError like other failures. What the method returns after that catch, and how callers react, still needs a look. Tests should check three things: "-dec." files are removed for all shared documents, a missing document folder doesn't stop cleanup of the others, and an undownloaded document produces the logged error.